The VRML export code keeps wrapping strings in `new String(...)`. This happens when building MF/SF field values, when storing the output file name, and in the header and property constants of several element classes. These copies do nothing useful, add clutter and allocate needlessly. The code should use the string values directly, and the written output must stay exactly the same.

In VrmlStream, `writeMF(double[])`, `writeMF(int[])` and `writeSF(double[])` each build an array of strings. Every element is formed by concatenating a value with a trailing space and then passing the result through `new String(...)`. Both constructors copy `fName`, or the dialog result `name[0]`, into `outFname` the same way. Java strings are immutable, so these copies never protect anything. They only add an allocation and some noise. The concatenation already yields a fresh String, and assigning the reference directly behaves the same. The one visible difference is identity, not content, so I should probably check that nothing compares these strings with `==`.

I'll drop the wrappers and keep the rest as it is, including the trailing `" "` and the calls to `getStr` and `String.valueOf`. The same pattern appears in the element classes: the `__header` and `__end` constants in Vrml_Shape, the `__header` and `__end_header` constants in Vrml_Viewpoint, the Viewpoint `properties` labels, and the material property strings. Those become plain literals or concatenations. A test should confirm that the written VRML text, such as the MF/SF value strings, is unchanged character for character.